The round icon button builds its circular shape through a chain of opaque, short-named helpers (j_2, h_2, i_2, f9.h_2) and writes single-letter fields such as a–h directly. Nobody reading the code can tell which corner or size each assignment touches, and the code depends on unclear internal names that are fragile to maintain. The button should keep looking exactly the same: every corner rounded and sized at half the view. The shape setup should be written in the Material Components shape API that is readable and stable.

Right now RoundIconButton's init block assigns shapeAppearanceModel by wrapping an h_2(1) object in j_2. Inside an apply block it creates an i_2 corner treatment and assigns it to fields a, b, c and d, calling h_2.b on it after each assignment. It then sets fields e through h to f9.h_2(0.5f). The comment says this means one treatment on all four corners, each sized at half the view. From that intent I read i_2 as probably a rounded corner treatment, f9.h_2 as a relative corner size, and h_2/j_2 as the shape model builder and the model. The repeated h_2.b calls probably do what a builder's corner setter already does internally, so the public setters should cover them. That still needs a check.

I'll write it in terms of ShapeAppearanceModel.Builder. I use one RoundedCornerTreatment for the top-left, top-right, bottom-right and bottom-left corners and one RelativeCornerSize(0.5f) for all four corner sizes, then call build(). I'm using the per-corner setters and not setAllCorners or setAllCornerSizes, because they match the existing structure one-to-one, and keeping that one-to-one form makes it easy to check that the rewrite matches. The relative size keeps the shape round at any height, so a 48 px tall button still gets 24 px corners as the comment says. Fixed-size corners would break that.

The f9/q4 imports go away. Other uses of these helpers elsewhere probably need the same treatment and should get a look. A test, or a screenshot check, should confirm that all four corners use a rounded treatment with a relative size of 0.5, so the button renders as a circle or pill exactly as it does today.